The key-event modifier helpers take handlers of the project's own callback type. Kotlin lambdas and other callers that use the standard Kotlin function types cannot be passed in directly. These helpers should accept the standard one-argument function type, the same type the surrounding UI code is moving to.

Right now onPreviewKeyEventModifier and onKeyEventModifier take a ValueCallback from app.functions. Each wraps it in a KeyEventElement and chains it onto the modifier with then. The preview variant fills the first slot and the key variant fills the second, with null in the other. Nearby restart lambdas are dropping ValueCallback for kotlin.jvm.functions.Function1 and dropping their custom Function2 and Unit for kotlin's own. Leaving these helpers on the old type would force adapters at every call site that now holds a Function1.

I will only swap the import and the two parameter types. The element wiring and slot order stay as they are. KeyEventElement's constructor and anything that invokes the handler probably have to accept Function1 as well, so I still need to check that class and the other callers. A test should confirm that a handler passed to each helper ends up in the correct slot and that the other slot is null.